The socket class that reads OBD data has confusing local and field names, which makes the framing code hard to follow. The two length bytes are called value1 and value2. Every extracted frame is called heartByte even though it is not always a heartbeat. A plain InputStream is named bufferedReader throughout, both as a local and as a field of the stream holder. The IP check also declares a boxed Integer for no reason. I want the names to say what the values are, with no change at all to how packets are framed, forwarded or validated, so the next person can reason about the parser safely.

The receive loop parses bytes gathered into a list. For one frame type it reads the bytes at index 10 and 11, masks each with 0xFF, and combines them as value1 << 8 | value2 into a payload length. The whole frame is then len + 14 bytes, which are copied into an array, cleared from the list and passed to sendVerificationData. For the bracketed form, a frame starts with 0x5B and ends with 0x5D, or with 0x5D followed by 0x0A. That frame is copied the same way and handed to the same method. Both arrays are called heartByte. The name suggests heartbeat-only traffic, but any complete frame goes through here, so I will call it packet. The two length bytes are really the high and low halves of a big-endian length, so high and low fit better than value1 and value2.

The worst name is bufferedReader. It is an InputStream from socket.getInputStream(), not a BufferedReader. Someone reading the loop could easily assume line-based reading, when the code actually calls available() and read(buff). The name shows up as a local in the connection method, as the field mBufferedReader in the inner ODBSocketStream class, as a constructor parameter, and in the close logic. Renaming only the local would leave the field lying, so I will rename all of them together to inputStream and mInputStream. ODBSocketStream is a private inner class, so its users should all be inside this class. I will still search the file for every access, such as socketStream.mBufferedReader, so nothing is missed.

A few small cleanups fit this pass. The local connected is read once, right before the check, so I will test socket.isConnected() directly; that call happens at the same point as before. In the IP validation, ipNumber is filled from Integer.parseInt, which returns a primitive, so a plain int removes pointless boxing. Before I switch it, I need to check that the rest of that loop never compares ipNumber to null or assigns null to it. From the parse and catch, it is probably only range-checked.

I am deliberately not touching the parsing logic itself: the length < len + 14 bound, the length <= 11 early exit, the list.remove(0) resync, or the subList clear. A rename is only worth doing if it carries no behaviour risk, and folding in logic changes would make the work harder to review. The same style of renaming is being done elsewhere, such as progress in the update manager and mOnDeviceReadListener in the BLE reader, so this file should follow suit.

For tests, the point is to prove nothing moved. A test should feed a byte frame whose bytes 10 and 11 encode a length, split across reads if possible, and check that exactly len + 14 bytes reach sendVerificationData. It should also check that bracketed frames ending in 0x5D or 0x5D 0x0A are forwarded whole. A further check should confirm that the IP validation still accepts and rejects the same inputs, including non-numeric parts.